Across the feed, forum and health cells, the same work is done through differently named helpers. Display text goes through formatText, filterText or toDisplayText. The device serial is read as serialNumber or sn. Timestamps use formatTime. The "new" check is isRecent or isNewPost. The split header item should use the same shared helpers as the other cells, so that every list shows names, content and times the same way and sends the same device serial.

Today HeaderSpliteItemView passes nickname and content through StringUtil.formatText. It renders createTime (seconds times 1000L) with DateUtil.formatTime. When no user is logged in, the praise request puts AppConstants.serialNumber under "sn". The sibling cells (SplitItemCell, BBForumArticleCell, HealthArticleCell, HealthDetailHeader) are moving to StringUtil.unescapeHtml, DateUtil.formatRelativeTime and AppConstants.deviceSn. This view should follow so it doesn't drift or break when the old names go away. I'm only swapping call sites here; the helpers themselves are shared and are not mine to rework in this view.

The seconds-to-milliseconds conversion with 1000L stays as it is, since it already avoids int overflow. So does the logged-in branch that sends uid, the sex-icon rule where only 1 is male, and the praise count text. Before relying on the new helpers, I still need to confirm that unescapeHtml handles null nicknames the way formatText did. I also need to check that deviceSn holds the same value serialNumber did. A test should pin that an entity like &amp; in a nickname renders decoded, that a recent createTime shows a relative time, and that a logged-out praise sends the device serial under "sn".